The studios screen's state collector has the generic name StateCollector. That name could belong to any screen and says nothing about what it collects. It should be renamed so its purpose is clear, fitting alongside the studio-specific collectors next to it, such as StudiosRefreshCollector.

Today onLaunchCollectors in StudiosFragment_2 collects viewModel.getStudiosEvents() with a StateCollector built around the fragment. That class is a FlowCollector of StudiosViewModel.StudiosData. Its emit splits the state into its first two components and hands them to handleState. The fragment's other collectors already carry names tied to their role, StudioCollector and StudiosRefreshCollector, so the bare StateCollector is the odd one out. It is also easy to mix up with the separate viewState collection that calls handleState directly.

I am renaming the class to StudiosStateCollector rather than nesting it in the fragment or turning it into a lambda. That keeps the separate-class pattern the neighbouring collectors use, and its behaviour stays exactly the same. The class is declared in package ru.dalsania.privafen.ui.main.studios_2. I still need to search the project for other references to StateCollector and update them, and check that nothing else defines the new name. There is no behaviour to test beyond a build, plus checking that studio events still reach handleState.